The illustration class doesn't build. It imports helper types (logger, crashlytics logger, image size) that aren't there and calls the Mustache compiler through unreadable one-letter methods. URL templates need to render again, without HTML escaping and with empty defaults, so illustrations load.

Right now the file imports `com.samskivert.mustache.e` and renders the URL with `e.a().c().b().a(template).b(arguments)`. It's unclear what those single-letter calls map to. The other call sites tell me what they mean: the no-escape helper in `MustacheHelper` and the sibling `ReusableIllustration` both end up on `compiler().escapeHTML(false).defaultValue("").compile(template).execute(...)`. That fits here too, because a URL must not be HTML-escaped and a missing key should render as an empty string rather than throw. I'll write that same named chain instead of introducing a new helper, so each call site stays readable on its own. The existing null check and the try block stay as they are.

The imports `unnamed.AppLogger`, `CrashlyticsLogger` and `ImageSize` also need to point at real types. Elsewhere `ImageSize` is aliased to `android.util.SizeF` and loggers to `unnamed.Logger2`, so I'll alias the same way rather than renaming every use in the file. I should probably check that `Logger2` really provides the methods the crashlytics-style calls here use. A test should render a template with a width key and confirm that ampersands come through unescaped and that missing keys give empty text.